The view injectors for the resort list row, the hotspot row and the recommendation fragment look up views by raw integer IDs. Those numbers break as soon as resource IDs get renumbered, for example when resources are added. The lookups should follow the app's generated resource IDs so the bindings keep pointing at the right title, distance and picture views.

Today ResortListAdaper$ViewHolder$$ViewInjector calls finder.findById with literals 2131558773, 2131558774 and 2131558772 for title, distance and pic. Nothing ties those numbers to the layout. If the R table shifts, findById returns the wrong view or null. A wrong view of another type then fails at the TextView or ImageView cast, and a null throws IllegalStateException. I am replacing each literal with the matching R.id field: tv_resort_name, tv_resort_distance and img_resort. To use these I import com.qualalia.jingqubao.R. I am matching each field to its R.id name by intent, so I still need to check that those IDs actually exist in the row layout.

The same fix goes into HotspotAdaper's holder injector and MainRecommendationFragment's injector, including the click-bound views. The error messages still quote the old numeric IDs. I am leaving their text alone, so they may become stale, but the field names in them still identify the missing view. A test should inflate the row layout, call inject, and check that title, distance and pic are non-null and of the expected view types.